When resizing the crop rectangle by dragging a single handle, hitting the size limit clamps the rect, but the drag keeps going from the old finger position. The rect then jumps or drifts away from the clamp. A handle drag should resume from the clamped size, the way two-finger gestures already do.

When mDragConfig.limitSize reports that it had to clamp mShowRect, the code vibrates, sets correctAngle, and posts MSG_ANGLE with a 500 ms delay. It also sets downPoint to (-1000, -1000). That sentinel probably tells the two-finger path to re-anchor on the next move, so pinches restart from the clamped size. prePointF is the previous-touch reference that single-handle drags probably use to compute deltas, and nothing resets it. The next move event therefore applies a delta measured against a point from before the clamp. The handle fights the limit, or jumps once the hold ends.

The smallest consistent fix is to mark prePointF with the same sentinel right next to downPoint. The move handler still needs a look to confirm it treats (-1000, -1000) in prePointF as "re-anchor" and not as a real coordinate. If it doesn't, that check has to be added there. I'll update the comment to mention both points.

A test should drag a handle past the limit and then keep moving. The rect should stay at the clamped size and then follow the finger from that size, with no jump. Two-finger behaviour should stay as it is.